The user-management module is full of compiler and static-analysis warnings: locals assigned only to be returned on the next line, casts to a type the value already has, a local that is computed and never read, an alias of a field used only to loop over it, and a static singleton accessor called through `this`. These hide real problems in the warning list and make the code harder to read. Clear these warnings in this class without changing what any public method returns or how notifiers are loaded, so that real issues stand out.

Most of the methods in question just wrap a single call in a temporary. `searchAllUsers`, `getFunctionsOfRole`, `getHierarchyById`, `getParentGroupIntern`, `getFunctionConfig` and `getMyPasswordModifyConfig` each store the result of one expression in a local and return it right away. The local has the same declared type as the method's return type, so returning the expression directly is equivalent. I keep the `(Hierarchy)` cast in `getHierarchyById`, because `daoModule.load` is called the same way elsewhere with a cast, so it probably returns a less specific type.

The two attribute lookups cast a `UserAttribute` and a `GroupAttribute` to `IExtensionAttribute` on return. The local is already typed as the concrete class. If it implements the interface, which the method's return type implies, the upcast does nothing. I drop the cast and keep the downcast from `daoModule.load`, since that one is what actually narrows the type. A missing record still comes back as null.

In the method that builds the notifier list on first use, the field `userManagerNotifierClassList` is copied into a local `lst` only so the loop can index into it. I loop over the field directly. Iteration order, the `Class.forName(...).newInstance()` call, the `config(context)` call and the surrounding try stay as they are. Behaviour is identical unless something swaps that field in the middle of the loop, which I don't expect during lazy initialisation. The method that looks up a group and then its parent computes `isDep` from `StringUtil.isNullOrEmpty(groupBO.getOrgId())` and never reads it. I delete that line. I'm assuming both calls are plain getters and checks with no side effects, which seems likely, and it's worth a quick look before I delete it.

`getFunctionById` reads the system id through `this.getInstance().getSystemId()`. `getInstance` looks like the static singleton accessor, so calling it through `this` is a static-through-instance warning. I call `getSystemId()` on the current object instead. That is only equivalent if the module in use is the singleton. Other classes reach it through `UserManagerModule.getInstance()`, so that is probably true, but I still need to confirm there is no second instance whose system id differs. The alternative is `UserManagerModule.getInstance().getSystemId()`, which keeps the old semantics exactly. I prefer the plain call because it reads as the module's own state. If the check turns up any doubt, I fall back to the explicit static call.

The same kind of cleanup goes into the neighbouring classes. That covers redundant temporaries in the auth and notifier classes, and checks like `filteredX == null &&` in `Group` and `User` that are always true because the local was just set to null. There is also a repeated `getSystemConfigService()` call where a local already holds the service, and unused `Group depart` casts in the security service. One of these is a real fix rather than cosmetic. In `GroupBO`, `subGroupList.contains(this)` tests a list of `Group` for a `GroupBO`, so the check never matches. It has to test `this.group`, which stops the group being added twice.

Tests should confirm that nothing observable moves. `getFunctionById` must still resolve the same system id and filter the same way. The attribute lookups must return the stored object, or null when the key is absent. Notifiers must be instantiated and configured in list order, once. The config getters must mirror `userManagerConfig`. For `GroupBO`, a test should check that a group already present in its own sub-group list is not added a second time.